When the replay screen opens on a day with no recording to play yet, for example early in the morning before the first one, tapping the speed or play/stop control crashes the app, because nothing has started playing. Those taps should do nothing until a recording plays. Leaving the screen should also stop its background work and release playback. Starting another playback should not leave the earlier once-a-second ticker running beside the new one.

`player` is a lateinit property that is set only when a day's recordings first play. Both the `speed_v` and `play_stop_v` click handlers use it straight away. On a day where the presenter finds nothing and shows "当前日期未找到可回放录像！", either tap throws on the uninitialized property. I could disable the two views until playback starts, but then every place that starts or fails playback would have to toggle them. An early `return@singleClick` guarded by `this::player.isInitialized` is local and covers every path. The speed guard has to come before the `currentSpeed` cycling, so the label stays at 1倍速 and the index does not move.

`tick()` assigns a fresh one-day `CountDownTimer` with a 1 s interval on every call and never stops the old one. After a second playback, two tickers poll the player. I'll cancel the existing timer first, guarded by its own isInitialized check, since it is lateinit too. The activity also has no `onDestroy`, so I'll add one that cancels `countDownTimer` if set, cancels `t` (probably a timer; its declaration needs a check that `cancel()` is always safe there), and releases `player` if set.

A test should force a time zone no further east than the screen's GMT+8 where it is currently before 07:00, open replay, and wait for the no-recordings toast. It should then tap speed and check the text is still "1倍速", tap play/stop and check `play_stop_btn` still has no drawable, and restore the default zone afterwards.